The update module has hard-to-read spots. Log output from UpdateManager is tagged with a meaningless "d", so its lines can't be told apart in logcat. The version-check callback passes its result through a clumsy ternary. Clean these up without changing any behaviour.

UpdateManager declares its log TAG as "d", which says nothing about where a log line comes from. Naming it after the class makes filtering easy. Siblings in the module get the same treatment: DownloadTask's tag, the 0x00c8 literal in UpdateService, and UpdateNotifier's startForeground3/stopForeground3 names. I have the whole project, so I still need to search it for anything else that reads these tags or calls the old method names.

In the version check, the callback is invoked with the expression `newVersion==versionCode?false:true`. That is just `newVersion != versionCode`, so I write it that way. Behaviour stays the same: any difference counts as an update, including a server version lower than the local one. I leave that as it is, because this is a readability pass.

A test should confirm that onCheckResult gets false when the versions are equal and true when they differ.